Tapping an item in the concept menu sometimes opens the wrong item's details, or none, when the menu period data is refilled in the short moment between the tap and the detail appearing. The detail should always show exactly the item the user tapped.

Right now onItemClick posts a runnable with a 150 ms delay. Inside that runnable it looks up mCurrentPeriod[categoryPosition].items!![itemPos]. The category and item indices are captured at tap time. The lookup against mCurrentPeriod happens only when the runnable fires. If mCurrentPeriod is refilled during that window, for example by a refresh or a period switch, the same indices can point at a different item. They can also point past the end, which would probably throw an index error or fail the non-null assertion on items.

The fix is to resolve the item before posting and let the closure capture the item object itself. I keep the delay rather than removing it, since it probably exists for the tap feedback. If the indices are already invalid at tap time, the lookup now fails right away instead of later, which is acceptable. A test should refill mCurrentPeriod before the delay elapses and assert that the originally tapped item is the one shown.